The review-prompt listener on the measurement detail screen is built against a prompt API that is not the Amplify library the app uses to show the prompt. It should receive Amplify's prompt events and keep sending the user's review answers to analytics, the same way the home tab does. Every event should still be logged for debugging.

Right now PromptEventListener implements prompt.PromptListener and overrides onPromptEvent(PromptEvent). For five tracking keys it calls the static FirebaseEventLogger.logEvent with activity.remoteConfig.getValue(), the lowercased key, two nulls and a literal 6. The activity starts the prompt through PromptManager and adds the listener by reaching into an unclearly named field, p.d. I am moving the activity to Amplify.getSharedInstance().promptIfReady and addPromptEventListener. So the listener has to implement IEventListener and override notifyEventTriggered(IEvent). getTrackingKey() is still available on IEvent, so the key check and the Timber line need no change.

For analytics I am switching to the injected logger's logBundleEvent. The home tab's PromptListener uses that same method, which probably keeps event naming consistent across both prompts. I pass an empty second argument and "custom_event" as the third, instead of the unexplained nulls and 6. remoteConfig has to lose private in MeasurementDetailActivity so I can call getRemoteConfig() from Java. A test should check two things. First, each of the five keys produces exactly one lowercased logBundleEvent call. Second, any other key produces none and is only logged.